The entity-name lookup in BenchmarkDefinitionGraphicType switches on raw numbers (4, 11, 2) for composite index, share class and benchmark. Readers can only tell what each number means from the trailing comment, and the values can silently drift from the entity-type definitions. The cases should refer to the shared entity-type definitions, with behaviour unchanged.

The switch on entityType currently uses literal case labels: 4 resolves a CompositeIndexType object and returns its INDEX_NAME, 11 resolves a PortfolioShareClassType and returns NAME, and 2 resolves a BenchmarkType. Only comments link these numbers to entity kinds. If the numbering in TEntityTypeType ever changes, this code would quietly return the wrong name or null. I want each case to use the named constants TEntityTypeType.INDEX, TEntityTypeType.PORTF_SHARE and TEntityTypeType.BENCHMARK. These need to be compile-time int constants equal to 4, 11 and 2 for the switch to compile and behave the same, which I still need to confirm. The import also needs a check.

I am keeping the switch rather than moving to a map or if-chain. The lookup bodies stay untouched, so this is purely a readability and consistency change. Unboxing of a null entityType still throws, and any other type still returns null. A test should confirm that each of the three type values yields the matching object's name, and that an unknown type gives null.